Refreshing the analytics session ID asynchronously can still block the caller. If no analytics user ID is stored yet, the "async" refresh first fetches one with a blocking network request on the calling thread, often the UI thread, before any background work starts. The missing user ID should be fetched in the background too, so that the call returns right away whatever is stored.

In ChirpEAnalytics, the async session refresh calls getSessionIdUrl(context) before it builds the GetAnalyticsInfoTask. As the existing comment notes, getSessionIdUrl fetches a missing user ID with a blocking request. So on a first run the calling thread waits on the network, and only afterwards is the URL put into params[0] and the task executed with params[1] set to "analyticsSessionId". The cause is simply where the URL is built. I could add a separate task that fetches the user ID and chains into the session task. But GetAnalyticsInfoTask already runs off-thread and takes the URL as its first parameter. So I'll subclass it anonymously and override doInBackground to fill params[0] with getSessionIdUrl(context) before calling super. The callback, the config key and the executor stay as they are. This needs an import of AsyncResponse for the override's return type. I assume context is already final, since the anonymous callback uses it.

A test should pause the AsyncTask executor and call refreshAnalyticsSessionIdAsync with no stored user ID. It should check that the server has not received a userid request yet. After running the queued background work, it should check that exactly one userid request went out and that analyticsSessionId is now set in config.